The TensorFlow model setup still builds its category map from `bridge.TensorFlowCategoryMapList`. That type is being replaced by a class in the `app.bridge` package. Model loading should keep working against the new type, so the category map is still built from the categories file and stored on the model.

When `files` is non-null, `TensorFlowModelCallback` builds a `TensorFlowCategoryMapList` from `files.categoriesFile` with the argument 23. It also builds an `AdResult` interpreter from `files.tensorFlowFile`, then assigns both to the model. The field `TensorFlowModel.tensorFlowCategoryMapList` is typed as that old class too. Because the category map now lives in `app.bridge.DataBridge2`, both the callback and the model field must switch together, or the assignment will not compile.

I keep the constructor call the same shape, the categories file plus 23, and keep the field name `tensorFlowCategoryMapList`, so other readers of the field need only a type change. Whether `DataBridge2` behaves the same for those arguments still needs a look. The `AdResult` interpreter and the topics-file handling stay as they are. A test should load model files and check that `tensorFlowCategoryMapList` is set, non-null, and built from the categories file whenever `files` is present.